NoScrollViewPager reads its swipe-disable attribute by a bare index 0, which is opaque and breaks silently if the attribute set is reordered. The attribute should be read by its named index, matching the wider cleanup that replaces magic numbers with named constants across the project.

Right now the constructor of NoScrollViewPager obtains a TypedArray from Styleables.NoScrollViewPager and calls getBoolean(0, true). The comment explains that attribute index 0 defaults to true, so swiping is off unless the layout says otherwise. The literal 0 only works as long as noScroll stays first in that attribute array. The generated R.styleable.NoScrollViewPager_noScroll names the position, so I'll import com.taldavio.p2n.xunbao.R and use it. The default stays true, and the array is still recycled.

One thing I need to check is that Styleables.NoScrollViewPager and the R-generated array list their attributes in the same order. Otherwise the named index could point at the wrong slot. The same pattern applies in IndicatorRadioGroup for preInflate and itemLayout. A test should inflate the pager with and without noScroll set and confirm that swiping is blocked by default and allowed when the attribute is false.